The Vec2 class names its parameters f, f2 and i. The doc comments are forced to repeat those names, so a reader of toScreen or toNdc cannot tell from the signature which argument is the width and which is the height. The same holds for the setters, scale and the synthetic defaulting constructor. The parameter names should say what each value means, and the comments should use the same words. This makes the coordinate conversions hard to misuse and easy to review. Behaviour must not change at all. The related listener and panel code has the same kind of opaque int parameters and wants the same treatment.

Today Vec2 holds mutable x and y floats. It has a two-float constructor and a synthetic constructor that takes a bitmask and a DefaultConstructorMarker. When bit 1 of the mask is set, x becomes 0; when bit 2 is set, y becomes 0. The no-arg constructor passes 3, giving (0, 0). There are getters and setters, plus an add that takes another Vec2 and a scale by a float. toScreen maps NDC to screen space with y flipped. toNdc inverts it by dividing by the two dimensions, so a zero dimension yields infinity or NaN. Every float and int parameter is called f, f2 or i. Because of that, the comments end up saying "becomes (f, f2)" and "an f or f2 of 0", which tells the reader nothing.

My fix is purely a rename: x and y in the constructors and setters, mask for the bit flags, factor for scale, width and height for the two conversion methods. The comments get rewritten to use those names. I considered a wider cleanup, such as dropping the synthetic mask constructor or making the fields final. I'm not doing that. Callers may rely on the mutable setters, and the no-arg constructor delegates to the masked one, so keeping the shape intact keeps the change risk-free. Java parameter names don't affect call sites, so no other file needs to follow.

The one place to be careful is the setters and constructor, where the new parameter names shadow the fields. Each assignment must keep the this. qualifier, or it silently becomes a self-assignment. The arithmetic has to stay exactly as it is: the 0.5f offsets, the y flip, and the multiply-by-2 and negation in toNdc. So does the divide-by-zero behaviour the comment warns about, which I won't paper over here.

SkinPanelView gets the same treatment in the same pass. Its setSkinType takes type, the seek-bar callbacks take progress and fromUser, and the SkinListener alpha, enhance and level methods take progress. Renaming the interface parameters doesn't break implementers.

Tests should pin down the behaviour that must survive the rename. Vec2() should equal (0, 0). toScreen(-1, 1) should map to (0, 0), and (1, -1) should map to (width, height). toNdc should invert toScreen for non-zero sizes. The setters should actually update the fields.